Leaving the bug-report screen while a report is still being sent should be quiet, but the way the send and subject-loading requests handle failure makes that unreliable. Cancelling a request because the user left should not be treated as a failure. Separately, when loading the subject list really fails, the user sees nothing, so the screen looks stuck. It should show the error message.

The report send in SendReportCoroutine catches every Throwable and turns it into a Resource.Error, and its comment promises that nothing escapes invoke. The subject loading in ReportBugFragment does the same through runCatching. Both run in coroutines tied to the fragment's lifecycleScope, so leaving the screen cancels them with a CancellationException. That exception is swallowed and becomes an ordinary error result. The coroutine then carries on as if the request had failed, and its result handling probably runs against a fragment that is already gone. The fragment's comment also says an unlisted non-HTTP throwable lands in a later branch, which probably treats it as an HTTP error. I will rethrow CancellationException first in both places and leave the IOException and HTTP handling as it is. Having each catch check for cancellation is the smallest change and keeps the existing when structure. While I'm in the fragment, I will also show a snackbar with the message when loading the subject list fails, instead of building the error and dropping it.

The test signs in and navigates to reportBug. It waits for the dropdown adapter, fills in a subject and a description, and clicks submit. It then immediately pops the back stack and runs pending transactions. It idles the main looper 30 times while an uncaught-exception handler collects anything thrown on the main thread. The handler is restored in a finally block, and the test asserts that nothing was collected.